Day cells in a calendar week row are laid out wrongly. Each cell takes the row's full height rather than the square size it was measured with, and its bottom margin is added to its height. Right margins are also ignored, so neighbouring cells crowd together. Cells should come out square and spaced by their own margins.

In WeekRowView's layout pass, cellHeight is currently bottom - top, the full height the parent gives the row. Each child is then laid out from margs.topMargin down to topMargin + cellHeight + bottomMargin, so the bottom margin is counted inside the cell, and the cell can be taller than the cellSize width it gets. Only the left margin moves childLeft forward, so a right margin has no effect. The fix is to set cellHeight to cellSize, the square size cells are measured with. The child's bottom edge becomes topMargin + cellHeight, and childLeft advances by cellSize plus rightMargin.

I could keep bottom - top and subtract the vertical margins from it. But that ties cell shape to whatever height the parent hands over, when the cells are meant to be square. When the row is taller than the cells, the extra space now stays empty below them, and that layout still needs a check. A test should confirm that each child's bounds are cellSize by cellSize at topMargin, and that consecutive cells sit apart by the right margin of one plus the left margin of the next. The stray System.currentTimeMillis() call does nothing and can stay.